The network image view that shows bank and payment logos by url depends on the AppCompat image view. It should work as a plain platform image view, built from a bare application context, so its placeholder and fetched images can be checked in tests without AppCompat.

CFNetworkImageView currently extends AppCompatImageView and implements ImageFetchListener. It shows the placeholder, looks the url up in the shared IMAGE_CACHE, and otherwise fetches through HANDLER on a fixed pool of two threads. The view needs nothing AppCompat-specific: no tinting, no compat attributes. The AppCompat parent adds its own drawable-loading and context-wrapping path, which probably makes it harder to construct the view from a plain application context and to tell which resource the placeholder came from. So I switch the superclass to android.widget.ImageView and swap the import. Keeping AppCompat and theming the test context would work around the problem without removing the unneeded dependency.

Any XML layouts or subclasses that relied on AppCompat-only attributes still need a look. A test should build the view on the application context and cover three cases. A fetched image shows as a bitmap of the expected width. A second load after the host stops comes from the cache. A missing url leaves the placeholder, identified by its resource id.